Requests made through RxNetClient carry only the common parameters (language, time zone and so on) as headers, not the logged-in uid and ticket. Calls that send no ticket of their own, such as star marks, cannot be tied to the user. Every RxNetClient request should carry them.

Right now RxNetInterceptor builds a fresh HashMap, hands it to RequestParams.addCommonParams, and copies every non-null entry onto the outgoing request as a header. That map holds only the common parameters, so the uid and ticket never reach the server unless a call adds them itself, and the star-mark calls do not. RequestParams.getDefaultParams probably returns the common parameters plus the uid and ticket of the logged-in user. I want to confirm that before relying on it. Using it here covers every RxNetClient request in one spot, instead of patching each call site, and the HashMap import can go.

The existing null check matters more now. When nobody is logged in, uid and ticket are probably null, and they have to be skipped rather than sent as empty headers. A test should check three things: when logged in, the intercepted request carries the uid and ticket headers next to the common ones; when logged out, those headers are absent; and a call that already sets one of these headers itself gets it overwritten, because header() replaces existing values. I still need to check that last case.